During sign-up, a user may type a phone number that already belongs to an account. The flow does not steer them to that account. They should be taken straight to password sign-in for that number, with the number, first name and password they typed already filled in, so they do not create a duplicate account.

Right now the navigation helper can send a user to email/password sign-in through FueSignInActivity.startSignIn, or back to the intro screen. Nothing takes a phone number that is already registered to password sign-in. A new pre-sign-up check is being added that looks up the typed phone number and email. When the phone lookup finds a user, the caller needs somewhere to send them. I'll add startExistingPhoneAccount. It passes SignInPasswordActivity.startWithPhone a UserProfileData built from the country code, national number, first name and password, so nothing has to be typed again.

I keep the loadingResult parameter so the signature matches startSignIn. This method does not use it yet. The country code stays an int, as the check task holds it. I should confirm that SignInPasswordActivity.startWithPhone exists and accepts this profile, and that a null first name or an empty password is handled there. A test should check that the launched intent carries all four values unchanged.